The click handlers in the meeting summary list item are cluttered with casts that do nothing, such as casting `itemView` to `View`. This kind of no-op cast also shows up in other files. It adds noise and probably triggers compiler warnings about casts that are never needed. The calls should read cleanly and behave exactly as they do now.

In `MeetingSummaryViewModel`'s view holder, both the `flDel` click listener and `onItemSelected` pass `(itemView as View)` to `onItemChildClick`. `itemView` is already a `View`, so the cast is a no-op and Kotlin probably flags it as unnecessary. Dropping it changes nothing at runtime. I'll also leave the `(flDel as View)` and `(clContent as View)` casts alone for now. Those depend on how the views are declared, which I haven't checked, so touching them is riskier than the `itemView` cleanup.

The same cleanup fits elsewhere. `MapModuleViewModel` casts `item.pojo` to `PanelPojo`, which the model's own type parameter probably already provides. `CompanyHomeFragment` casts a tab tag to `String`, and `SwitchAssociatedAccountHelper` casts a map value to `ChatRoom`. Once that last cast goes, its now-unused import goes with it. There is no behaviour to test beyond confirming it still compiles and that delete and checkbox clicks still pass the same view and bundle as before.